The weekly adherence chart screen, like several other activities in the app, has redundant null handling around its API responses. The observer checks the model for null and then wraps it in a `let` again, force-unwrapping values the compiler already knows are non-null. The success handler does the same with the model and each entry in the weekly list. This clutters the code, hides which values really can be null, and produces compiler warnings. The wanted result is tidier code that keeps every current behaviour exactly as it is.

In the observer for `getWeeklyReportResponse()`, the code already checks `t != null`, then calls `t?.let`, and inside uses `t!!.status!!` and `t!!.message!!`. After the outer check the compiler smart-casts `t` to non-null, so the `let` and the `!!` on `t` do nothing. In `onGetAdherenceWeeklyReportSuccess` the parameter is a non-null `AdhensiveWeeklyChartModel`, so `getAdherenceChartModel!!` is redundant. In the loop, `adhensiveChartModel` is read from `arrayListWeaklyChart`. I expect its element type is non-null, though I should check the list's declaration before I drop `!!` on it. The `!!` on `.data` has to stay, because that property is nullable.

The fix is to flatten the body to a single null check and drop only the unwraps that are redundant. I am keeping the force-unwraps on `status`, `message`, `data` and `data.data` on purpose, and the comments record this. A null status still throws, a false status still passes the non-null message to the unsuccessful callback, and `Progress.stop()` still runs only when a non-null model arrives. Changing how a malformed response is handled is a separate decision and does not belong in a cleanup.

The same pattern appears in the other adherence chart observers and in the help, shopping list and substitution list screens, and I'll tidy those the same way. The substitution list observer has an inner `else` that sends the literal "message" to the failure callback. Inside the outer non-null check that branch can never run, so removing it changes nothing. In each screen I need to confirm that the unwrap I remove is on a value the compiler already treats as non-null.

This is a behaviour-preserving change, so tests should pin down the existing outcomes. A true status calls the success handler and populates the six meal and exercise lists in order. A false status calls the unsuccessful handler with the server message. A null model emission leaves progress running. A null status or null data still throws.